Combo animations sometimes start without their background music. When a source has a bgm URL and its drawable finishes loading before the bgm file arrives, the source is treated as fully downloaded right away, and it plays with no sound or with a missing bgmFile. A source with bgm should count as ready only once both its drawable and its bgm download result (success or failure) have arrived, in whichever order. Clearing the download queue must not leave stale waiting state behind.

Today onSourceReady is reached from both the bgm callback and the drawable path, and its only gate is whether source.sourceDrawable is set. That covers the case where the bgm result comes first: the drawable is still null, so nothing happens. The reverse order is not covered. If the drawable lands first, onSourceReady sees a drawable and calls onDownloadComplete while the bgm request is still in flight, so bgmFile is still unset. When the bgm callback fires later, it calls onSourceReady again, which probably reports completion a second time.

I'll keep a set of sources whose bgm load is outstanding. I add a source before fileLoader.loadSource and remove it in both onSuccess and onError, so a failed bgm still lets the source play. onSourceReady returns early while the source is in the set. It has to be an identity-based set built from an IdentityHashMap, because ComboSourceModel may well be a data class with value equality, and two equal-looking combo entries must not hide each other's pending state. I prefer this to a boolean field on the model because it keeps the state inside the controller and lets onClearDownloadQueue drop it all with a single clear().

Callbacks after a cancelled load could still remove an absent entry; that is harmless. Access is assumed to be on one thread, which I should confirm for the loader callbacks. Tests should cover drawable-first with bgm arriving later (exactly one completion, with bgmFile set), bgm-first, bgm error, and no bgm.